The date field content composable is very hard to read or change. Its local variables are typed with short, meaningless names, and its layout calls are just as cryptic. Nothing tells a reader which value is a modifier, which is an alignment or arrangement, which is a measure policy and which is a node setter. The same holds in neighbouring composables. The types and calls should read as what they are: modifiers, padding and fill-width helpers, column and row policies, node setters and the error colour. Rendering and behaviour must not change, so that later work on this screen is safe to review.

This composable builds a column with padding for the content, a centred header, a weighted scrolling section holding the amount field and its option rows, and a button area at the bottom. Structurally it is plain Compose layout code. Each layout node starts with composer.V(), then composer.l(constructor) on insert or composer.e0() on reuse. After that come the measure policy, the composition locals, the key hash (only when composer.O is set or the stored value differs) and the materialised modifier. What hides all this is naming. Modifiers are typed I0.q_2 and I0.n_2, the companion is I0.n_2.b, and the measure policies are d0.y_2 or d0.b0_2 from d0.w_2.a and d0.a0_2.a. The setters are g1.h_2 values read from g1.i_2.c through g1.i_2.f, padding is androidx.compose.foundation.layout.a_2.m, .n or .p, and fill width is d_2.d. Reading the file means keeping a private lookup table in your head.

I want every local whose role is clear from its use to carry the real type: Modifier, Alignment.Horizontal, Arrangement.Vertical, MeasurePolicy, and Function0 or Function2 for the constructor and setters. Each call should go through a readable name: LayoutModifiers.padding and fillMaxWidth, ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, ModifierMaterializer.materialize, the NodeSetters fields, and Alignments and Arrangements constants such as TOP, START, CENTER_HORIZONTALLY, CENTER_VERTICALLY and SPACE_BETWEEN. Combining modifiers becomes then(...) in place of j(...). The error text colour, now read as scheme.w, becomes a call through ColorSchemes.error(scheme), with the scheme typed as a material3 ColorScheme. The card branch at the bottom gets the same treatment for its companion and its outer background and padding calls.

I am not renaming everything. The scroll helper ji.l_2.M0 and ji.l_2.F0, w0.d_2.U, the composer's own methods, f0_2, the text call l3.b, k0.a0_2 and p1.Q_2 keep their names for now. For most of these I am not sure enough of the meaning to pick a name, and a wrong readable name is worse than an unclear one. Only the local type of the scrolling modifier changes. Each mapping I make rests on how the value is used. For example, the weight check and LayoutWeightElement are chained onto the scrolling modifier, and the policies are always built from an arrangement, an alignment, the composer and a flags value.

The main risk is a silent change in behaviour. Every argument must stay as it is: the 1.0F fill fractions, the flags values 0, 48 and 54 passed to the policy builders, the mask 13 on the directional padding, 14 on the scroll modifier, and the 1 and 2 masks on the symmetric padding helpers. Argument order matters too, because the three padding overloads place the modifier first in two and last in the third. The key-hash condition and the composer.R group keys must stay as they are, and so must the constant weight precondition. The button column should still use the top arrangement and horizontal centring.

Sibling files use the same opaque names. They probably need the same renaming so that the helper names stay consistent: content lambdas that cast to Modifier or BoxScope, a row-based info card and a lazy item lambda. The theme import in at least one of them moves to app.theme.AppTheme. I still need to check that each helper I point at exists, has the parameter order I assume, and returns the declared type.

For testing, the project has to compile cleanly with the new types. A UI test of this content should pin down the layout: the header centred at full width, the middle section scrolling with the button still visible for a long option list, the error caption shown in the error colour only when the error is visible, and selecting an option row updating the selection. The same assertions run before and after should agree.